The call service should fit the per-profile call graph, which now supplies its controller. It still tears the controller down with a one-off release call, and reads its coroutine scope through an accessor whose name hides that it creates the scope. The service needs to use the controller's and scope holder's current entry points.

Today MessengerCallService reads coroutineScope through scopeHolder.scope(). The controller it holds, if the profile ever arrived, is torn down in onDestroy with callController?.release() after isDestroyed is set. Because the controller now probably comes out of a CallServiceComponent built with the service's pending intents, the controller and holder APIs it leans on are probably changing with it. I expect the controller to be closed through the standard close() and the holder to expose getOrCreateScope(), which says plainly that a scope may be made on first use. A shim keeping the old names would hide that. The service's own logic stays as it is.

The null case still matters: if the profile never arrives before destruction, the safe call must skip the teardown. I still need to check the other callers of release() and scope() in the project. A test should confirm that destroying the service closes the controller exactly once, and does nothing when the controller is null.